Editing an existing expense type wrongly resets its creation date. Each save from the edit screen writes the current time into the row's "dt" as well as its "updateDt", so the record no longer shows when the type was first created. Only the last-updated timestamp should move on edit, matching how the fuel type screen already treats its rows. New expense types should still get both timestamps set to the moment of creation. This activity also needs to follow the project-wide switch of the menu-resource and date-helper classes so it keeps building alongside the other screens.

When this activity saves, it takes one of two paths. On insert it fills name, recurInterval and recurring, puts "dt" and "updateDt" from DateHelper.getCurrentDateTime(), and reads the new row id from the last path segment of the returned URI. On edit it fills the same fields and matches the row on the numeric "_id" the caller passed in. But the edit path also puts "dt" to the current time. That is the bug: "dt" is the creation timestamp, and every edit overwrites it. FuelTypeAddActivity gets this right; its comment says only updateDt changes on edit so dt keeps the creation time. I'm dropping the "dt" put from the edit branch so this screen behaves the same way. I'm not adding guard logic or reading the old value back first, because leaving the column out of the update ContentValues already keeps whatever is stored.

The other part is mechanical. The sibling screens (FuelTypeAddActivity, DataImportMap, the vehicle editor) now inflate menus from Menu2 and take timestamps from DateUtils instead of MenuResources and DateHelper. So this file switches its imports, its menu_save inflation in onCreateOptionsMenu, and its getCurrentDateTime calls to match. Any remaining references elsewhere in the project still need a sweep so nothing points at the old class names. The insert path keeps setting both timestamps, now through DateUtils.

A test should create an expense type and check that dt and updateDt are set. It should then edit that type after the clock has advanced and check that dt is unchanged while updateDt has moved forward and name, recurInterval and recurring reflect the edit. It's also worth checking that an edit with an empty recurring-months field still stores a null recurInterval, so the update path keeps working without dt in it.